EditViewModel keeps two one-line wrappers, replaceLayerBitmap and drawLayerBitmap, that only forward to placePicture and placeSticker under other names. The same idea recurs elsewhere in the edit feature as duplicate aliases. Callers should use one name per operation, so these redundant entry points should go.

Today replaceLayerBitmap passes its arguments straight to placePicture. drawLayerBitmap calls placeSticker with the cartoonId as the tag and a fixed index of -1. Neither adds behaviour. They exist only so callers can reach the same operation under a different name. That doubles the ViewModel's surface and makes it unclear which name is the real one. The same cleanup runs alongside in EditActivity, where alias properties and forwarding functions go. It also covers ThemeStoreHelper's alias getters and its refresh wrapper. I'm dropping the wrappers rather than keeping them as deprecated shims, because the aim is a single name per operation.

Every caller of the two wrappers probably has to switch to placePicture or placeSticker. I still need to search the project for them. Callers of drawLayerBitmap must now pass the -1 index themselves, or the sticker placement changes. A build that compiles with no references left, plus a check that stickers still replace the one with the same tag, should cover it.